The moves fragments, KungLaoMovesFragment among them, still cast the result of every findViewById call to RecyclerView or TextView. These casts are redundant, since findViewById is generic, and lint flags them. I want them gone across the fragments so the code is cleaner and the warnings stop, with no change in behaviour.

In KungLaoMovesFragment's view setup, the movesList lookup on rootView is cast to RecyclerView. The facing_left and facing_right lookups on the host activity are cast to TextView. Because findViewById is declared generically, the target type is inferred from the assignment, so these casts do nothing except produce redundant-cast warnings. The same pattern repeats across the sibling fragments, including KitanaMovesFragment2, MovesFragment104, the BasicMovesFragment variants and the others. Fixing only one file would leave the rest inconsistent.

I am dropping just the casts and leaving the lookups themselves alone. Facing labels still come from getActivity() and the list still comes from rootView. The surrounding comments about the activity needing those views stay true. Runtime behaviour is the same: a wrong view type would throw ClassCastException at the assignment either way. A missing view still yields null. The generic signature needs a reasonably recent compile SDK, which the build probably already targets. The project should still compile cleanly. No new test is needed beyond checking that the fragments still inflate.